The per-page document type, which holds a page's items and its selection, has an opaque name, zd. It appears across the drawing board view, the tools, the editor and the page parcel. Readers cannot tell what it represents. It should carry a descriptive name that says it is the page's document, with no change in behavior.

In this view, onDraw takes the items from the CoverPageClient, casts them to zd, calls t() to get the PageItem array and draws each one. setDrawingBoard reads the board's selectionHolder into a zd local and then only keeps the board's layer. Nothing in the name zd tells a reader that this object is the page's document of items. The code's comments, like "Items draw in image coordinates", explain the drawing matrix, not what this object is. I rename the class to PageDocument, which matches how the callers already use it: the parcel's document field, ImageEditor.selectionHolder, and the overlay in the tools.

This is a pure rename, so the method names t(), s() and the field w stay as they are. Renaming them is a separate step. Every import, field type, cast and constructor call has to move together, or the build breaks. That covers DrawTool.setOverlay, DrawingTool.host2, ShapeTool.overlay, SelectionTool, EditorPager, EditorPageAdapter, FaxPageParcel and the ThreadLocal cast in the dispatcher. Any remaining references, such as in DrawingBoard itself, still need a check. A build plus the existing drawing and parcel tests should confirm that behavior is unchanged.